The image code in the feed adapter and the post detail screen is hard to follow. Both split the post's image field on commas into an array called imageUrls, but each element is only an image id, not a URL. The real URL is built later by putting the base URL and the image query in front of the id. Because of the name, readers assume the elements are already full URLs. That invites mistakes such as loading an element directly or prefixing it twice. The local name should say what it holds, and behaviour should not change.

In the adapter's bind code, the comma-separated string from getImgs() is split into a final String array named imageUrls. When the length is 1, Glide loads ApiClient.getBaseUrl() + "image?id=" + imageUrls[0]. When the length is greater than 1, the array goes to ImageGridAdapter. Both click listeners rebuild the full list by prefixing each element the same way. The detail activity does the same thing with weiBo.getImgs(). In both files the elements are ids and the URLs exist only inside the concatenations. The comments there already call them ids. Only the variable name disagrees.

I'll rename the local to imageIds in both places and leave the logic alone. I could instead build a list of real URLs once and pass that around. That would change what ImageGridAdapter receives, though. It is handed this array today and probably builds its own URLs from it, which I still need to check. Feeding it full URLs could double the prefix. A plain rename keeps every call and every value the same. I'm not renaming the local lists that hold the built URLs (imageUrlList in the adapter, urls in the activity), because those names are correct.

The edge cases stay the same because no condition changes. A string of only commas still splits to zero entries, since split drops trailing empty strings, and that still falls through both branches. The length checks, the position passed as "Position", and the "ImageUrlList" extra are all untouched. The anonymous listeners capture the array, so it has to stay final under the new name, and every reference inside the listeners has to be updated. The detail activity's grid listener uses i1 as its loop index next to the click position i, and I'll keep that as is. Since the rename is local to each method, nothing outside these two files should need to change. A project-wide search for imageUrls is still worth doing to confirm that.

Nothing changes at runtime, so a test would pin down the behaviour the rename has to keep. One id should give one URL of the form base + "image?id=" + id at position 0. Several ids should give the grid and a URL list in the same order. A string of only commas should hide both views.